The hover listeners on the donation panel's column headers reach their labels through DonationPanel accessors with misleading names. getEqualsIgnoreCaseLabel, getVerticalScrollBarLabel, getXLabel, getWidthLabel and getGetCauseLabel each return a header label, but the names say nothing about which one. Readers cannot tell what a listener touches without tracing the accessor. The accessors should be named for the header each returns, and hover behaviour should not change.

In DateHintMouseListener, mouseEntered sets the Date header's text to AppConfig.dateColumnHtml, switches to the hand cursor and repaints. mouseExited restores the literal "<html><body>Date</body></html>" with the default cursor. Both go through DonationPanel.getEqualsIgnoreCaseLabel, which is a baffling name for the date column header. The sibling listeners have the same problem: getVerticalScrollBarLabel serves End Date, getXLabel serves Amount Donated, getWidthLabel serves Benefit Received, and getGetCauseLabel serves the benefit header. I'm renaming the accessors to match their headers: getDateHeader, getEndDateLabel, getAmountLabel, getBenefitLabel and getBenefitReceivedHeader. I'm also renaming getCharityNameLabel and getDeductionAmountLabel to getCharityNameHeader and getDeductionAmountHeader.

This is a rename only. Every setText string, cursor choice and repaint call stays the same. Caching the label in a local would be a separate cleanup, so I'm not doing it here. The renames live in DonationPanel, and every caller must move together or the build breaks. I still need to search the rest of the project for other users of the old names. One comment, in BenefitLabelMouseListener, mentions getGetCauseLabel and will be stale afterwards. A simple test can hover each header and check that the text and cursor change, then check that exit restores the exact literal and the default cursor.